The suspect follow-up screen fetches its follow-up list from the CRM web service over plain HTTP. This happens on first load and again when the list is refreshed. Both requests should go over HTTPS instead, consistent with the other CRM screens, so that follow-up data is not sent unencrypted.

In ViewSuspectFollowUpActivity2, two places call apiManager.set_interface_context_post with the key URL_GET_SUSPECT_FOLLOW_UP_LIST and the GetSuspectFollowupListAsPerStatus endpoint. Both pass the employee id from minovexSessionManager.getEmpId(), and both hard-code an http:// address. One is on the initial load path and the other sits further down in the activity, probably the refresh path. Each is inside an if branch with an else fallback. I change the scheme to https:// in both, keeping the host, path, parameters and branch logic as they are. Pulling the URL into a shared constant is tempting, but the neighbouring activities also pass literal URLs to the same method. I am moving them to https in the same way, so I keep the literals for consistency.

If only one call site is fixed, a refresh could still go out over plain HTTP. A test should therefore open the screen, trigger the refresh menu item, wait for two GetSuspectFollowupListAsPerStatus requests, and assert that every recorded URL starts with https://. I still need to check that the server accepts HTTPS and that the app's network configuration allows it.